When an embedded OLE object in a VML document is read, its link type and locked-field settings are silently lost. Documents that specify these values come back with them unset, so linked OLE objects lose how they update and whether the field is locked. Both values should be read correctly from real documents.

While parsing the children of an embedded OLE object, the reader in EmbeddedOleObject matches the LinkType and LockedField start elements by local name and namespace URI. The namespace it compares against is "urn:schemas-microsoft-com:vml". These child elements actually belong to the Office namespace, "urn:schemas-microsoft-com:office:office", so the check never matches. The elements fall through, and linkType and the locked flag are never filled from getElementText. The fix is to compare both branches against the Office namespace URI. Nothing else about the branches needs to change: the null guards on local name and URI, the text read, and the VmlEnumUtil.parseOleLinkType call all stay as they are.

It is worth checking whether the other child-element branches in this loop, and the writer side, use the right namespaces too. This probably follows the same pattern, but I need to look. A test should parse an OLE object whose o:LinkType and o:LockedField children carry the Office namespace, and assert that the link type and the locked flag come back populated.